Prices across the app are truncated to a number of decimal places taken from a constant called `AppDefine.retryCount`, and PV from `AppDefine.errorCount`. These names say nothing about money or decimal scale, so it is easy to change or reuse them by mistake. The display scale for amounts and for PV needs clearly named, dedicated settings.

In this fragment, the price for the current category is the member price when the user is logged in and the retail price otherwise. The code parses it into a BigDecimal and truncates it with RoundingMode.DOWN to `AppDefine.retryCount` places. A null or malformed price throws and is caught, which leaves the fields cleared. The behaviour is fine. The trouble is the constant: its name suggests a retry limit, so anyone tuning network retries could silently change how many decimal places prices show. I want to point the scale at a constant named for its purpose, `amtScale` for amounts and `pvScale` for PV. I am not adding a local literal here because the other adapters and fragments share the same scale and should stay in step.

The truncation mode and the logged-in versus guest split stay as they are, and so does the comment's example, which I only re-point to the new name. The same swap is needed everywhere the old constants set a price or PV scale. That covers the grid and list adapters, product detail, checkout completion, the survey detail adapter and the quick-order adapter. I probably also need to check whether `retryCount` and `errorCount` are still used for anything else before touching their values. A test should confirm that 12.789 at scale 1 still shows as 12.7, and that member and retail prices still follow the login state.